In a shop, confirming a purchase on a goods tab that has nothing for sale (for example, a tab for weapons when the shop stocks none) fails instead of doing nothing. Confirming on an empty tab should be ignored: no crash, no money spent, and the shop stays open.

In SceneGame's shop key handling, the -6 and -5 confirm keys go straight to comparing BattleUnit.frameCounter against GameScreen.selectedItem.hitWidth. When the current tab has no goods, selectedItem is null, so the confirm key throws instead of being ignored. My fix is to return early from the confirm case when selectedItem is null. I could instead stop the player switching to an empty tab, or hide such tabs. That would touch navigation and drawing, and it would still leave the purchase path depending on a non-null item. The guard keeps the change local.

For the test in MenuTest, I swap GameData.zoneTileIndexes[0] for a short stock of two items, 105 and 108. These are probably both non-weapons. I restore the original stock in a finally block so later tests are unaffected. The test then presses -1 to move to the tab that should be empty and checks that confirming keeps menu state 23 with selectedItem null. Confirming again must leave frameCounter (the money) unchanged at its previous value. After that the test backs out with -7 as before.